On the parked-queues dialog, each row can be swiped to reveal actions for putting the queue back on the sale screen or deleting it. After one of these actions is tapped, the row should slide back closed instead of being left swiped open. The delete action should only be usable when the current shift is allowed to delete queues. Each row should also show how long the queue has been parked, as hours, minutes and seconds, updating every second. This keeps the list tidy, prevents unauthorised deletions, and shows staff how long customers have been waiting.

Right now `QueueDialogItemsContent` wraps each queue in a swipeable row going `RightToLeft` and passes seven values to `QueueDialogItemActions`: the scope, view model, item, dialog state, index, selected state and timer state. None of them is the row's drag state. So the actions cannot move the row, and after a tap the row probably stays swiped open.

I'll pass the `it` that the swipe component's `actions` lambda receives into the actions as an `AnchoredDraggableState<Alignment>`, using the anchor enum from the components package. I'll define the actions as a private `RowScope` composable in this file with two `IconButton`s. The refresh button launches `animateTo(Alignment.Center)` on the passed-in coroutine `scope` and calls `viewModel.restoreState(item)`. The delete button also animates back to center, writes `index + 1` into `timerState`, stores the item in `selectedState`, and opens the confirmation dialog. I'm keeping that `index + 1` write as it is, although its meaning is unclear. Doing the close inside the actions, rather than in the view model or the confirm dialog, keeps the row's visual state next to the row. The animation runs in a coroutine, so the restore and dialog updates happen straight away rather than waiting for it.

Delete is enabled only when `getCurrentShiftFlow().value?.canDeleteQueue == true`, so a null shift or a missing flag disables it. That value is read at composition time. I still need to check whether the flow is actually collected anywhere, so the button updates when the shift changes.

For the elapsed time I'll add a suspend loop, `queueTimerEffect`. It computes seconds since `item.date`, clamps at zero in case the stored date is ahead of the clock, formats the result as `%02d:%02d:%02d`, and waits a second. Hours are not wrapped at 24 and simply keep growing. The `viewModel` parameter is unused for now.

Other checks:
- The new `components.Alignment` import must not clash with `androidx.compose.ui.Alignment` if this file uses that anywhere.
- The swipe component has to actually hand its state to `actions`.

Tests should pin down:
- Each button returns the row to `Center`.
- Delete is disabled for a null shift and when `canDeleteQueue` is false.
- The formatter turns 3661 seconds into 01:01:01.
- A future date shows 00:00:00.